The business profile binding class cannot be built against the data binding library the project uses. It calls ViewDataBinding members by short names that the library does not expose, such as q, n, u, f, l, r, A, d and g, and it sets a field o on included bindings. It also uses view and include field names that no longer match its superclass, BusinessProfileUpdateBinding. The class needs to compile and behave as a normal data binding again: two-way text fields, the save click, and the included toolbar, network and address layouts. The sibling binding classes need the same treatment.

Right now BusinessProfileBinding builds its include table with ViewDataBinding.f_2 and a(...). The constructor maps views through ViewDataBinding.q and links each include by writing its o field. It starts the first bind with n(). It overrides f(), l(), n() and r(...) for execute, pending, invalidate and field change. It registers LiveData with A(...), notifies with d(...), requests a rebind with u(), and runs included bindings with g(). None of these names are clear, and they probably do not resolve against the androidx ViewDataBinding API. So the class, and every sibling binding that uses the same pattern, fails to build.

The fix is to use the library's real API throughout. That means IncludedLayouts and setIncludes for the include table, and mapBindings in the constructor. It means overriding executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and calling updateRegistration, notifyPropertyChanged, requestRebind and executePendingBindings. I could keep the field writes on o and only rename the methods, but that field is not part of the public surface. setContainedBinding is the supported way for a parent to take an include as its container, so I use it for all three includes. The other binding classes get the same mechanical rename, so the whole set builds the same way.

The second problem is field names. The subclass refers to email, alternatePhone, name, phone, website, submitButton, alternateCountryCodePicker, countryCodePicker, toolbar, propertyAddress and networkConnection. The superclass probably declares emailInput, phoneInput, nameInput, zipInput, addressInput, saveButton, countryPicker, phoneCountryPicker, emptyState, progressLayout and toolbarLayout instead. The include at binding index 20 is typed FooterBinding rather than LayoutPropertyAddressBinding. I keep the same binding index for each view. Each view then keeps its own watcher and text value: the alternate phone watcher stays on phoneInput, the phone watcher on zipInput, and the website watcher on addressInput. Only the names change. The include at slot 20 also needs its cast and its onChangePropertyAddress parameter typed as FooterBinding. Its setters are setEditable, setSaveEnabled and setAddProperty, where before they were setEditable, setReadOnly and setAddress. I still need to check the generated FooterBinding to confirm those setters exist and take the values I pass. The read-only flag and the save-enabled flag do not obviously mean the same thing.

Some logic stays as it is. The 23-slot count, the 0x80 one-time setup branch, the 0xa1 text push, the 0xa8 address push, the 0xa0 visibility push, and invalidateAll resetting dirtyFlags to 128 are unchanged. The watchers still write only into the bean held by the LiveData and never call setValue. The property setters still set their dirty bit, notify ids 31 and 32, and request a rebind. setLifecycleOwner still forwards to all three includes under their new names.

There are edge cases. The null checks before setContainedBinding stay, because a layout variant may lack an include. executeBindings and hasPendingBindings still call the includes without null checks, as before. The block comments near sIncludes still mention ViewDataBinding.q, and the ContactUs comment mentions r(). I should tidy those so they match the new names. In ContactUsBinding the listener interface also becomes ItemClickListener.Callback2, and ProgressDialog is built with only the activity. Both need to line up with those classes' real constructors and interfaces.

A test should inflate the business profile layout and check several things. Each edit text should show its bean value after the first bind. Typing into nameInput, emailInput, phoneInput, zipInput and addressInput should update the matching bean field without a new bean being posted. The save button click should reach the listener. hasPendingBindings should report true while an include has dirty flags, and false once executePendingBindings has run. The included footer should receive the AddProperty value when the address LiveData changes.